The BLE test base currently does its own SDK bootstrapping. It starts a stub server, points settings at it, calls MiaoApplication.init with test credentials and a listener that fails on error, and stops the server afterwards. Other SDK tests need the same setup, so it is probably duplicated and could drift. The wanted outcome is that BLE tests get the standard SDK setup from one shared place, and keep only the BLE-specific work: clearing BLE singletons, turning Bluetooth on, and disconnecting devices afterwards.

Right now BleTestBase's @Before method starts a StubServer on port 0 and calls pointSettingsHere. It resets the MiaoBleHelper and BleManager singletons through ReflectionHelpers, turns Bluetooth on with BlePeripheral, and then calls MiaoApplication.init against RuntimeEnvironment's application. Its @After method calls disConnectAll and stops the server. Server lifecycle and SDK init are not specific to BLE. Driver tests are already moving onto a shared DriverTestBase, so the SDK-level part should live in a common base, which I'm calling MiaoTestBase, and BleTestBase should extend it.

BleTestBase keeps the singleton resets, bluetoothOn, and disconnectAll. I'm renaming the methods to setUpBle and disconnectAll so they don't shadow or collide with the parent's lifecycle methods. JUnit runs superclass @Before methods first and superclass @After methods last, but a subclass method with the same name would override the parent's and silently skip its setup. With the new names, the order becomes: the base sets up the server and init, then the BLE resets run. On teardown, disconnect runs before the base stops the server. That order matters. Init happening before the BleManager reset is a change from today, so I need to check that init doesn't cache a BleManager that the reset then discards. The field `server` goes away here, so subclasses that touch it need the parent to expose an equivalent field, or they need updating. The imports for StubServer, MiaoInitListener and RuntimeEnvironment become unused.

The existing BLE tests should pass unchanged. They should confirm that uploads still reach the stub server and that init errors still fail the test through the shared base.